The Flutter communication handler no longer builds against the refactored shared code. The route helpers on intents, the channel reply helpers, the account, flavour and device-info accessors, and the configuration model constructors have all changed shape, and this handler still uses the old forms. While it is being brought in line, the "configuration" reply has a bug: when the launching intent carries no deep link, all route parameters are dropped and Flutter starts without them. The handler should compile again and keep route parameters unless they carry the exact deep link that Flutter asked to ignore.

This handler answers Flutter's basic message channel. "configuration" replies with a JSON string from createConfiguration. "back" and "exit" finish the activity. "logout" calls login.logout. "clearDeepLink" remembers the current deep link in ignoredDeepLink so it is not replayed. Anything else gets a not-implemented reply. The reply, evaluate and notImplemented helpers are plain functions that take the Reply as an argument. The intent route data is read through getFlutterParameters() and getFlutterRoute().

Several shared pieces have moved under it. MainActivity now assigns this.flutterParameters and this.flutterRoute, so the routes package exposes flutterParameters and flutterRoute as extension properties rather than getter and setter functions. Other callers now use accounts.getLoggedInAccount() and flavorConfig.isDebug(). So this file has to switch to those forms, to deviceInfo.osVersion, and to receiver-style reply.reply, reply.evaluate and reply.notImplemented. The configuration models also take renamed constructor arguments: featureCountry on MerchantConfig, id and accessToken on UserConfig, and app on GrouponConfiguration. I'm only renaming what I pass. The values stay the same: merchantUser.id, authToken.token and the same application object.

The real behavioural issue is the deep-link filter. Today it keeps the parameters only when parameters[DEEP_LINK] != ignoredDeepLink. If the intent has no deep link and nothing has been cleared yet, both sides are null, so the comparison is false. Every route parameter is then replaced by emptyMap(), even though no deep link is involved. The fix is to filter only when a deep link is actually present and equals the ignored one. Mapping the lookup through ?.let { it == ignoredDeepLink } and keeping the parameters whenever that result is not true does this. A missing deep link yields null and keeps the map. A matching one yields true and empties it. A different one yields false and keeps it. A plain non-null check combined with equality would also work. The ?.let form keeps it a single expression inside the existing when.

Cases to keep in mind: no deep link and a null ignoredDeepLink now keep the parameters, which is the fix. No deep link but a previously ignored link also keeps them, as before. A deep link equal to the ignored one still clears the whole map, not just that key, which is unchanged behaviour. The country fallback to countryConfiguration.country and the password and account-name gating of UserConfig are untouched.

The constructor renames need a look on the Dart side. If these classes are serialized by gson using field names with no explicit serialized-name annotations, the JSON keys Flutter reads probably change too, for example application to app. Either the Flutter parsing already expects the new keys or the models pin the old names. I need to confirm that rather than assume it. AccountChannelHandler and EmbeddedWebViewActivity are being moved to the same accessor forms, so the project should compile together.

Tests should pin the deep-link decision. With an intent carrying route parameters and no deep link, the configuration JSON must include those parameters. After clearDeepLink with the same deep link, the parameters must be empty. With a different deep link they must be present again. I'd also check that the serialized keys for the app, merchant country and user id and token match what Flutter parses, and that an unknown method still gets the not-implemented reply.